Two display bugs need fixing. First, in list screens, if the loading/empty/error hint is being hidden and a reload shows it again while the hide fade is still running, the hint vanishes anyway once the fade ends. The user then sees nothing even though the hint's status says it should be showing. A show during the fade should win. Second, two icons in the icon font share an id, so looking an icon up by its id can return the wrong glyph. Each icon should map back to itself by id. Both need tests.

When HintView hides, it runs a 200 ms fade. In the fade's onAnimationEnd it hides loadingHint, emptyHint and errorHint and then removes the whole view from layout. That listener does not check whether anything happened after the fade began. If a builder's show() runs mid-fade, it sets a new status and turns the hint on, and then the stale end callback hides everything again. The view ends up gone while getStatus() reports STATUS_LOADING.

The smallest fix is in the callback itself. If view.status is no longer STATUS_NONE when the fade ends, some show has claimed the view since, so the callback returns early. I could instead cancel the animation or clear its listener inside every show path. That spreads the fix across builders, and Animation.cancel can still fire onAnimationEnd in some cases. The status field already records exactly the fact that matters, so checking it is sturdier. This probably assumes hide sets status to STATUS_NONE when the fade begins, and that still needs a look. A hide, then a show, then another hide within one fade should still end hidden, because status returns to NONE.

The icon bug is a plain data error. OPEN_EYE reuses 1106, which TAGS already has, so valueOfId can return the wrong one. Giving OPEN_EYE 1108 keeps CLOSE_EYE at 1107. Whether anything persisted 1106 for OPEN_EYE is worth a quick check.

For tests I'm extending WidgetDownloadButtonTest. One test pauses the Choreographer so frames follow the clock and builds a real Activity with the hint as content. It shows a loading hint, calls hide(false), and steps the main looper 1 ms at a time until the hint stops being clickable, which marks the start of the fade after the loading hint's delay. It then asserts an animation is present and shows loading again. Next it steps until the animation clears, and asserts VISIBLE and STATUS_LOADING. Both loops are capped at 2000 ms so a regression can't hang. A second test walks every FontDrawable.Icon and asserts valueOfId(getId()) returns the same icon, which catches any future duplicate id.